When a message is sent with guaranteed delivery in a real-time multiplayer room, the returned result is treated as a status code, but it is really a message token. Successful reliable sends can look like failures and real failures may be missed. Reliable sends should report success or failure correctly.

In the guaranteed-delivery branch, the value returned by Games.RealTimeMultiplayer.sendReliableMessage is stored straight into code, just like the unreliable branch. But sendReliableMessage returns a token ID identifying the pending message, not a status. So code ends up holding an arbitrary token number. Any later logic that checks code for success probably misreads it: a valid token looks like an error, and the one real failure signal, RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED, is not told apart from a normal token.

I keep the token in its own variable, tokenID, and map it onto the status convention the rest of the method uses. REAL_TIME_MESSAGE_FAILED becomes 7001 and every other value becomes 0, meaning success. I leave the unreliable branch as it is, since that call returns a status. A test should check both paths: a failed-token return gives 7001, and any other token gives 0.